The binding class for the btext_timer_snippet_type1 layout can only be built by calling its constructor with views already in hand. There is no standard way to inflate the layout into a binding, or to wrap an already-inflated view. The usual view-binding entry points are missing: inflate with or without a parent, and bind. Each caller therefore has to inflate the layout and look up subtitle, timer and title by hand. These entry points should exist, behave like those in the other bindings in this package, and fail with a clear message that names the missing view's id.

Right now BTextTimerSnippetType1Binding holds a root view, which is probably a BTextTimerSnippetType1VH, along with the subtitle ZTextView, the timer BTimeCounterComponent and the title ZTextView. It exposes only getRoot, so nothing in the class connects it to R.layout.btext_timer_snippet_type1. The sibling bindings in this package are getting the same three inflate overloads and a bind method, and this class should follow the same shape so callers can treat them all alike.

The three-argument inflate always inflates with attachToParent set to false, so the parent is used only to generate layout params. If attaching is requested, it then calls parent.addView(root) itself and hands the root to bind. The one-argument overload delegates with a null parent and false. The parent-only overload always attaches. bind looks up subtitle, timer and title in that order with ViewBindings.findChildViewById. It uses a labelled block, so the first miss breaks out with the id of that view still held. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Reporting the resource name rather than the raw int makes layout mismatches easy to spot. The constructor wants the root typed as BTextTimerSnippetType1VH, so bind casts rootView to that type. Calling bind on a root of another type that holds all three views therefore fails with a ClassCastException instead of returning a binding. I need to add imports for Nullable, ViewGroup, LayoutInflater, ViewBindings and the module's R.

A test should check three things. Inflating with no parent gives a binding whose root is unattached and whose three fields are non-null. The parent-only overload adds the root to the parent. Calling bind on a view that lacks, say, R.id.timer throws with that id's resource name in the message, and the lookup stops at the first missing view.